In DispatchAdapter, several imports are aliased to short, meaningless names. WindowInsetsCompat is imported as e2_2, ShouldPauseCallback as b2_2, FetchedAppSettings as u, and kotlin.Unit as c0_2. Anyone reading the class has to look up the import list to learn that e2_2 is a window-insets type or that c0_2 is simply Unit. The same aliases mean different types in other files, which makes this worse. I want these types to appear under their real names in this file and in related files, with no change in behavior.

DispatchAdapter renames four types through import aliases. e2_2 stands for WindowInsetsCompat, b2_2 for ShouldPauseCallback, u for FetchedAppSettings, and c0_2 for kotlin.Unit. Each alias is then used in the body. b2_2 appears in the long supertype list. c0_2 is passed to emitter.onSuccess after the theme preference is written. u is the cast target for receiver in the CodelessManager lambda call. e2_2 is both the parameter and return type of onApplyWindowInsets, and it is also the cast on the LibraryPrivates.call result. The alias names tell the reader nothing about the types. They also clash across files. In another file e2_2 is MeasurePolicy and u is a plain import from app.ui.actions, so the same short name means different things depending on where you are.

The fix is to drop the "as" clause on each of these four imports and write the real simple name at each use. I'm not replacing them with fully qualified names inline. This class already qualifies many supertypes in full, and the supertype line is long enough. The plain names WindowInsetsCompat, ShouldPauseCallback, FetchedAppSettings and Unit read cleanly. I'm leaving the other aliases alone, such as PhoneVerifyContract, ListingFragment and FirebaseTask. They at least carry some meaning, and changing them is outside this narrow cleanup.

The edge case worth checking is whether any plain name collides with something else in scope. Unit is always available implicitly, so importing kotlin.Unit without an alias is harmless, and emitter.onSuccess(Unit) passes the same singleton object as before. FetchedAppSettings, WindowInsetsCompat and ShouldPauseCallback need checking against the other imports, including pl.forwardEvent and the Uploader import. I believe none of them is a simple-name clash, but the compiler will confirm it. The override signature of onApplyWindowInsets has to keep matching OnApplyWindowInsetsListener exactly. Because the alias referred to the same type, the signature is unchanged. The same kind of cleanup is under way in sibling files, such as AttachmentContentLambda, ReferenceHandler, ExecuteResult, MyAdsFragment and the click listeners, so each file's aliases need to be handled on their own terms.

There is no behavior to test beyond compilation. A build that resolves every type confirms the renames. The existing behavior checks still apply: the theme-preference branch should emit Unit, and onApplyWindowInsets should still return the delegated WindowInsetsCompat unchanged.